Loop detection in the ExoPlayer events integration only turns on after the player reports a repeat mode change. If the player is already set to repeat when the integration is attached, looping playback goes undetected until the mode changes. It should be detected from the start.

Right now mLastRepeatMode is initialised to 0 and, per its own comment, is only updated when a repeat mode change is reported. onPositionDiscontinuity reads it to decide whether a discontinuity is a loop. So a player that is already in a repeat mode when the integration is constructed looks like repeat-off until someone toggles the mode. That makes the initial loops of such a player invisible.

The fix is to seed the field in the constructor from the player itself. The constructor already dereferences the weak reference into ep and handles the null case for the duration, so I read ep.getRepeatMode() when ep is non-null. If the player has already been collected, the field stays at 0, which matches how the duration falls back to 0. I'll update the field's doc comment to describe this. A test should construct the integration around a player already set to a repeat mode, without sending any mode change, and assert that a position discontinuity is treated as a loop. A second test should cover construction with a collected player to check the default stays 0.